The no-ads config and the shop and dialog code that uses it refer to sizes and UI classes through unclear short names such as `m`, with fields `s` and `t`. That makes the code hard to read and maintain. The same values should be expressed with the standard libGDX types.

NoAdsConfig imports `m` from `c.b.a.v` and declares `buttonSmallSize`, `buttonMediumSize` and `buttonLargeSize` as `m` instances of 170×65, 210×80 and 300×100. Callers such as CallbackPurchaseDialog and ConfirmPurchaseDialog read width and height through `.s` and `.t`. The class behaves like a two-float vector, so I'm retyping these fields as `com.badlogic.gdx.math.Vector2` and keeping the same values. A wrapper or subclass that keeps the short name would only hide the confusion.

Because the field types change, every reader must move from `.s`/`.t` to `.x`/`.y` at the same time, or the build breaks. That covers the purchase dialogs; PriceTag, AdsRewardButton and BotRoster's seat positions use their own `m` values, not these fields. I'll search for any remaining uses of `m`. A test should confirm the three sizes still hold exactly 170×65, 210×80 and 300×100, and that the buttons in the dialogs are laid out unchanged.